BaseTask exposes each hook twice: execute forwards to execute2, onError to onError3, and onFinish to onFinish2. Subclasses override the numbered names, which is confusing and easy to get wrong. Tasks should override execute, onError and onFinish directly, with the numbered aliases gone.

Right now BaseTask's execute, onError and onFinish do nothing but call execute2, onError3 and onFinish2. Those are empty, and nearly every subclass overrides them. A comment in BaseTask even admits that many tasks use the numbered names. This indirection buys nothing. It also invites a subtle mistake: a subclass that overrides execute without calling super quietly skips any execute2 override further down the chain. In this scheduler file, the wrapper that sets RUNNING overrides execute2 and calls super.execute2. The posted BaseTask that calls deliver, and the debounced runner, also override execute2. All three move to execute. The wrapper then calls super.execute inside the try, so RUNNING is still cleared in the finally.

I remove the aliases rather than keep them deprecated. Otherwise the two override paths keep existing side by side. Every subclass has to be renamed at the same moment, because a leftover execute2 or onError3 override would compile as an orphan method and never run. Annotating with @Override surfaces those orphans, but anonymous tasks need a look too. The renames reach ConfigSync, SyncTask, TrialFragment, BulletinReadMarker and AccountManager2. SyncTask makes execute public, and that is a legal widening. A test should pin down that each task's body, its error hook and its finish hook still run. It should also check that RUNNING is cleared after the wrapped task throws.